The editor and preview screens are launched for result with the bare numbers 20001 and 30001, and the same numbers are hard-coded again in each caller's onActivityResult. If one site drifts, results get silently dropped. The codes should be defined once and shared by both launchers and receivers.

Right now CKOneDraftActivity's onActivityResult only acts when requestCode equals 20001 and the result is RESULT_OK. It then reads "extra_compile_video_path", and an empty path skips the scan and the preview. The 20001 has to match what EditorHelper passes to startActivityForResult. Nothing ties the two together except the number being typed the same way. The same pairing exists between PreviewActivity (30001), HsDspKtUniModule and PreviewActivity's own forwarding of 20001. I'll introduce named constants in a shared ckbase class, ActivityRequestCode, with CKEDITOR_ACTIVITY and PREVIEW_ACTIVITY. ckbase is a shared base module, so it's the natural home. Local companion constants would just recreate the duplication per module.

The values have to stay 20001 and 30001 so that behaviour is unchanged. This file keeps the null-data early return and the RESULT_OK check as they are. Every launcher and receiver needs updating in the same change: EditorHelper, PreviewActivity, and HsDspKtUniModule, along with the comments that mention the raw numbers. A test should check that an editor result with RESULT_OK and a non-empty path still reaches the preview handling in this activity. It should also check that other request codes are ignored.